Field names across the scene and resource code do not match what they hold. ManagedScene keeps the engine in a field called camera and the camera in one called scene, and ResourcesManager files the camera under vertexBufferManager. Names should match contents so the code can be read without tracing every assignment.

Today the ManagedScene constructor stores resources.engine, typed org.andengine.b.a_2, in a field named camera. It stores resources.vertexBufferManager, typed org.andengine.b.a.a_2, in a field named scene, and resources.textureManager, typed org.andengine.opengl.d.e, in vertexBufferManager. The overlay layer is then attached through scene.a(layer). I count the b.a.a_2 value as the camera although the other callers and the scene constructors name it engine or manager. The opengl.d.e value is what the BaseBall sprite constructor receives as its vertex buffer manager. So three names describe the wrong thing, and the mislabelling starts in ResourcesManager.

I want a pure rename: engine, camera and vertexBufferManager in ManagedScene, matched by renamed fields and initialize parameters in ResourcesManager. SceneManager, the dialog scenes and BaseBall need the same treatment. Each field must still hold the same object as before, so the layer attaches to the same target. Subclasses or other code that read the old camera, scene or textureManager fields probably need updating too, and that still needs a look. A test should check that the ManagedScene fields are the same instances as the ResourcesManager fields, and that the overlay layer is attached to the camera.